The battle screen repeats the same logic in more than one place. Mapping an item category to a fighter's equipment slot (categories 7, 8, 9 and 10 go to buff2 through buff5, and everything else goes to buff1) is written out twice: once when equipping a picked item and once when a broken piece leaves its slot. Popping and showing the next queued message is also repeated in `showNextEvent`. This makes it easy for the copies to drift apart when slots or the message flow change. I want each piece of logic to live in one place, with no change in gameplay behaviour.

Today the equip path in the pick handler runs a switch on `category` that stores the new item in buff2, buff3, buff4, buff5 or buff1 and keeps the previous occupant in `old`. That occupant then goes back to `listOf(category)`. `unequipSlot` has an almost identical switch that reads the slot and sets it to null. These are one operation: put something (possibly null) in the category's slot and hand back what was there. I'll make that a single helper on the screen. The equip path will call it with the picked item, and `unequipSlot` will call it with null. The default branch must still route to buff1 so that unexpected categories behave as before. The rest of `unequipSlot`, namely `refreshStats` and the "broken" message when the returned item is non-null, keeps working on the returned value.

`showNextEvent` dequeues the first entry of `textQueue` and calls `showMessage(text, null)`, but only when `screenState` is 1 or 72. There is already a `showNextEventNow` in this class, and it probably does the dequeue-and-show itself. I'll have `showNextEvent` keep only the state guard and delegate to it. The old guard also required `textQueue.size() > 0`. So I still need to check that `showNextEventNow` handles an empty queue the same way, doing nothing rather than failing on `elementAt(0)` or changing `screenState`. If it doesn't, the emptiness check must stay in the guard.

A test should equip an item into each category (7–10 plus a default one) and confirm three things: the right buff field changes, the displaced item returns to its list, and stats refresh. It should also break an equipped piece and check that the slot clears and the damage message is queued exactly once. Finally, it should call `showNextEvent` with an empty queue in state 1 and in some other state, and confirm nothing is shown.